Our composable callback holders still type their composer parameter as `isMeasurementUpToDate`, a local type with an unclear name, instead of the Compose runtime's `Composer`. This holds for the third callback of `performAccessibilityAction` as well as for the lambdas held in several related classes. Lambdas written against the real Compose API can't be stored or passed through these holders without awkward casts. Type signatures should use the runtime `Composer` throughout, so callers and implementers line up with the real Compose API.

Right now `performAccessibilityAction` stores two `Function1<Integer, Object>` callbacks and one `Function4` whose third type argument is `isMeasurementUpToDate`. The constructor accepts that `Function4` with `? super` wildcards and casts it down to the exact type. `getThirdCallback` returns it with `isMeasurementUpToDate` in that third slot. That slot is clearly the composer: in the sibling classes, the `isMeasurementUpToDate` value gets `shouldExecute` and `skipToGroupEnd` calls, which is the Compose group-skipping pattern. The holder should say so with `androidx.compose.runtime.Composer`.

I am changing only the type argument. I am not wrapping or adapting the callback, because the value passed at runtime is probably already the composer, and the generic types are erased anyway. That means the field, the constructor parameter, the cast and the getter all change together, plus a `Composer` import. The two `Function1` callbacks and the class's interface, `isTypeVisible.AnalyticsState2`, stay as they are. I'll still need to check whether any override in the interface depends on the third callback's type.

Other files have to move in step. `hex`, `writeAsCData` and `ISEncryptionKeyListenerStubProxy` build their lambdas with `isMeasurementUpToDate`. Their trace calls also go through `scrapOrRecycleView`, which becomes `ComposerKt.isTraceInProgress()`. Any code that builds a `performAccessibilityAction` or calls `getThirdCallback` must compile against the new signature, and I still need to check each of those call sites. A test should show three things. A `Function4` taking `Composer` can be passed to the constructor. The getter returns the same instance. The first two callbacks still come back unchanged.